The base fragment keeps the user's calendar choice in a public field called `dataProvider`. The name hides what the field holds and makes the date-formatting code that reads it hard to follow. The field should carry a name that plainly says it is the calendar type, with behaviour unchanged.

Right now `BaseFragment.onCreate` fills the public `dataProvider` field from `ClientCacheStore.getCalendarType(getActivity())`. It swallows any exception, so the field may stay null. Readers of the field compare it with `CalendarType.GREGORIAN` to choose between the Gregorian and Jalali formatter. `ChangesHistoryFragment` also compares it with a fresh lookup to decide whether to refresh the adapter. Nothing in the logic is wrong; the name is the problem. I'm renaming it to `calendarType` and keeping the type, the public visibility and the null-on-failure behaviour. I'm updating the comment so it still says callers must handle null.

Since the field is public, every subclass and holder that touches it has to switch names. That includes `ContextHolder` and `ChangesHistoryFragment`. Other users still need a look. In `ChangesHistoryFragment` the local variable is also `calendarType`, so the `this.` qualifier must stay to avoid shadowing. While there, I'm renaming the oddly named `itemList` to `serverErrorHandler`, because it holds a `ServerErrorHandler`. A test should check that date formatting still picks the Gregorian or Jalali formatter correctly, and that a calendar change still triggers a refresh.